The unit-setting accessor on UnitSettings is called getUnit2, an unclear name that hides what it returns. Every reader of the stored glucose unit has to use this odd name. Rename it to a plain getter for the unit so call sites read naturally, with no change in behaviour.

Today UnitSettings exposes the stored glucose unit only through getUnit2, which reads the unit property's value as an int. Its own getUnitLabel calls it. So do GlucoseUnitActivity (for the initial selection and the save-button check), the AppUtils formatting helpers, RecordUtils, RecordType, the input-filter setup in GlucoseInputHelper, EditRecordActivity and GuideLatestFragment, GuideSelectUnitFragment, and several tests. The "2" suffix carries no meaning. I'll rename the method to getUnit and not add a wrapper alongside it, because two names for one value would only keep the confusion.

The meaning stays the same: 0 is mmol/L and any other value is mg/dL. Every call site has to move in the same step, including the Kotlin ones and the tests, or the build breaks. I still need to search the rest of the project for any remaining getUnit2 callers. I also need to check that getUnit doesn't clash with a generated Kotlin accessor for the unit property. The existing tests that assert on the stored unit, such as the first-run guide and settings tests, should pass unchanged once they call the new name.